The post submission view model still talks to the old selection holders and helper names. Category and target selection for the submit screen now lives in shared caches: categories a manager may post to as "managed" or "open", and audience targets. Media and permission checks are also now phrased as what the user may submit. The view model has to read and reset selections through these, and keep the combined selected-id stream, the has-targets flag and the "Who:" span working. The screen also needs a way to observe the chosen audience target ids as they change, which it cannot do today.

Today the view model keeps two category selection objects, `categorySelection` and `targetCategorySelection`, plus `userTargetSelection`, whose target ids it reads through `getSelectedTargetIds()`. Several methods depend on them. `canSelectCategories` and `canSelectTargets` ask each holder for `isSelectable()`. `selectedIdsLive` adds both category LiveDatas as sources and posts the union from `getSelectedIds()`. `resetSelections` clears all three. `updateHasTargets` sets the flag from whether the target-category set is empty. `findSelectedCategory` prefers the target categories' options when `hasTargets` is set. The media checks go through `SubmitPostUtils.isDocumentsEnabled`, `isGalleriesEnabled` and `isVideosEnabled`, and `isPublishEnabled` feeds the one-time `publishEnabled` value. The post type check reads `MediaCache.getInstance().getItems()`.

The selection state has moved into the submit cache package. Category permissions now sit in an abstract cache that offers `setPermissions`, `getOptions`, `getSelectedIds`, `saveSelection`, `isSelectable` and `reset`. It probably has one subclass for managed and one for open categories. The audience targets sit in a singleton `SelectionCache`, whose id accessor is `getSelectedIds()`. I want the fields to carry the permission names: `manageCategories` replaces the target-category holder and `openCategories` replaces the plain one. That way the precedence rule in `findSelectedCategory` reads as "managed before open". The `SubmitPostUtils` checks have become permission-style names: `canSubmitDocuments`, `canSubmitImages`, `canSubmitVideos` and `canPostWithoutApproval`. The media cache now exposes `getUris()`. I am updating the call sites rather than keeping the old names as aliases, because aliases would leave two vocabularies for the same checks.

I need to check a few null-safety assumptions. `updateHasTargets` and `getSelectedIds()` call `getValue()` without a null check. The category cache seeds its LiveData with an empty `HashSet`, and both `reset` and `setPermissions` set a fresh set, so the value should never be null. `SelectionCache` is seeded the same way, so the span builders can keep calling `getSelectedIds().getValue()` directly. One semantic point also needs watching. On the category cache, `isSelectable()` means "something is chosen", not "something can be chosen". `canSelectCategories` keeps exactly that behaviour, and I am not redefining it here. `setPermissions` drops ids that are no longer offered, and it does so with `setValue`. That change triggers the `selectedIdsLive` sources, which repost the union. `postValue` may coalesce rapid updates into one, as the existing comment says.

I am also adding a LiveData accessor for the chosen audience targets. It returns the target cache's selected-id LiveData directly, so the fragment can observe changes and rebuild the "Who:" text. It is a read-only `LiveData`, so callers still have to go through the cache to change the selection. The audience cache is probably a singleton, so this stream is shared across screens. `resetSelections` must therefore keep resetting it, which it does.

Other places need a look as well. The fields' declarations and initialisation have to point at the new caches. Any fragment or binding that referenced the old holders or utility names needs updating. Callers of `getItems()` on the media cache need the same rename. The span code keeps its offset of 5 for "Who: ", and nothing about that changes here.

Tests should pin down several behaviours. `getSelectedIds()` returns the union of the managed and open selections. `updateHasTargets` turns true after `saveSelection` on the managed cache and false after `reset`. `resetSelections` empties all three selections. `findSelectedCategory` draws from the managed options only when `hasTargets` is set and those options are non-null, and otherwise from the open options. The new target LiveData emits whatever `setSelectedIds` stores. `publishEnabled` follows both the sharing flag and `canPostWithoutApproval()` at creation.